Now that the collections and preference lookups are generically typed, the sortable table model and similar classes still carry explicit casts that add nothing. They clutter the code and cause redundant-cast warnings. The casts should go with behaviour kept exactly the same.

In the sort method of DefaultSortableTableModel, the clone of mIndexes is cast back to int[] before it is passed to shuttlesort. Since Java 5, an array's clone() already returns the array's own type, so that cast is dead weight. In the multi-column compare, each entry of mSortingColumns is cast to Integer. If mSortingColumns is declared as a list of Integer, that cast is also redundant. I should confirm its declaration is actually parameterized, because otherwise dropping the cast will not compile.

I am deleting the casts instead of suppressing the warnings. They carry no meaning, and the same cleanup is going into other classes whose preference lookups and lists are typed. Behaviour must not change. The clone still gives shuttlesort a separate source array, and the column lookup still unboxes via intValue(). An existing sorting test over several columns, checking stable order, should pass unchanged. Compiling is the main check.